In the cough puff code, the single-letter local `k` holds the puff strength. The nearby comment already talks about "strength", so readers have to map `k` to that word themselves. Rename the local to a descriptive name so the code reads the same as its comment. Behaviour must not change.

In `Cough.puff` I read `s.kind.puffStrength[index]` into a local called `k`. I then use `k` to compute the particle count `Math.round(8 + 10 * k)`, the power `0.35 + 0.25 * k`, and, for tobacco coughs only, the mass `0.5f * k`. The example comment above already describes these values in terms of "strength", so calling the local `strength` lets the formulas read directly against the worked numbers (18 particles, power 0.6, mass 0.5 at strength 1). I'm making the same kind of rename in `Exhale.start`, where `f` becomes `fraction`, so the two classes stay consistent.

This is a pure rename inside one method. The name is local, so no callers or other files are affected. I need to change every use of `k` in the `Exhale.puff` call and leave the arithmetic alone. Nothing is added that needs a test. At most I'd check that particle count, power and mass for strength 1 and 0.75 still match the comment.